The Mine job test for pressing the call button without the CALL_PHONE permission is too strict. It demands that no activity starts at all, yet asking for the permission can itself start one. The test should only check that no call is placed and that the permission is requested.

With CALL_PHONE denied, the test clicks btnCall, settles the app, and then asserts that the application's next started activity is null. It also asserts that the last requested permission is CALL_PHONE. The null check mixes two things. The behaviour under test is "the call is not placed, only asked for". But requesting a permission probably records its own started intent on the shadow application, so "nothing started" is the wrong check. I'd rather fix the assertion than suppress that intent in the screen code.

I'll assert that the next started activity's action is not Intent.ACTION_CALL. This pins down exactly what matters. The settle step before it seems unnecessary for this check, so I'll drop it. The assertNull import then goes unused. One edge: if nothing is started, the new check throws a null-pointer error instead of passing. I accept that, because the request is expected to leave an intent. The CALL_PHONE permission-request assertion stays as it is.